The animation coroutines in this module type their animated state as BackCallbackListener and call its animateTo, even though what they drive is a Compose Animatable. The types should say what the objects really are, so callers and readers aren't misled by a back-callback name. The animation behaviour should not change.

AnimationWaitCoroutine stores animationState as a BackCallbackListener. Both variants animate it to 0: variant 0 calls BackCallbackListener.animateTo with a spec from createDelayedSpec, and variant 1 calls it with no spec. In each case resumed is set first and the call is checked against suspended. The state this code holds is plainly a Compose Animatable, so the BackCallbackListener name hides what it is. I change the property type to androidx.compose.animation.core.Animatable and point both animateTo calls at Animatable. The arguments, including the trailing 12 and 14, the resume flag and the suspension checks stay as they are.

This can't be a local rename. The same type flows through TimedRetryCoroutine, InviteVisibilityCoroutine, DelayedCallAction, ProgressAnimation and FloatThenDelayEmitter, and their create() casts need the same retyping. In those files MutableState2 becomes Compose's MutableState, and ProgressAnimation's value holder becomes MutableState<MutableFloatState>. Whether every remaining BackCallbackListener use is really an Animatable still needs a look. A test should check that both variants still end at 0 and suspend at most once.